Our popup dialogs override base lifecycle hooks with opaque one-letter names: E() for setup, r() to close, a() for teardown, n() for sizing. Nobody can tell what they do without digging into the base class. The dialogs should read as create/dismiss/destroy so that their behaviour is obvious to maintainers.

VideoPicDialog overrides E() and calls super.E(). Inside it, it wires three TextViews. The photograph row calls takePhoto and then r(). The album row calls choosePic and then r(). Cancel calls only r(). Even the class doc has to say "r()", which tells a reader nothing. The popup base class these dialogs build on now exposes meaningful names: onCreate for setup, dismiss to close, destroy for teardown and applySize for sizing. So every override and call site has to move with it, or the code will no longer compile against the base.

The behaviour stays exactly the same. The order of callback then dismiss is kept, and cancel still only dismisses. The KDoc is updated so it names dismiss(). The same rename runs through many sibling dialogs. BottomPopupViewCompat also renames a() to destroy(), and NationDialog renames n() to applySize(). A test should confirm that each row fires its callback exactly once and that the dialog then closes.